Cards in the home live-room list sometimes show stale data after scrolling. When an item has no host, the previous item's host title, name and avatar are still shown. In the tagged layout, a live room with an empty title keeps the old title, subtitle and bottom area. The title can also split wrongly when the break falls at the very start. Each recycled card should show only its own item's data.

This is a recycled view holder, so any branch that only sets views when data is present leaves the last bound item's content on screen. The host block only fills hostTitleView, hostNameView and hostAvatarView when host info exists, and nothing resets them otherwise. I'll add an else branch that hides hostTitleView, clears hostNameView, and sets the default icon_user_no_avatar drawable on hostAvatarView. In the tagged path, the title code only runs when titleStr is not empty. When it is empty, titleView, subTitleView and bottomView keep their old state. That branch should set titleView to titleStr, hide subTitleView, and set bottomView's RelativeLayout height to 0.

The split condition checks index > 0, so a break index of 0 from findBreakIndex falls through. That index probably means nothing fits on the first line next to the label, so the whole title should go to the second line. Changing the check to index >= 0 sends it through the existing substring split, which handles 0 correctly. Tests should bind an item with host info and then one without, then a titled item and then an untitled one, on the same holder. They should also cover a title whose break index is 0.